After comics are added, a pop-up offers "View my comics". If the screen is rotated while that pop-up is open, the recreated pop-up's "View my comics" button no longer closes the add screen. It should still go back to the collection after rotation, as it does before.

Right now the AddAutoActivity hands the after-adding pop-up an anonymous listener when it creates and shows it. When the activity is recreated, the fragment manager restores the dialog fragment, but that listener was set at runtime and probably isn't carried over. Nothing in onCreate reattaches one, so after a rotation "View my comics" does nothing and finishWithResult is never called. I'll move the listener into a field and set it both when showing the pop-up and in onCreate. In onCreate I look up FRAGMENT_TAG_AFTER_ADDING and attach the listener if the result is an AfterAddingPopUpDialogFragment. Since the field is created before onCreate runs, it can't capture the local prefs. It will read the prefs through CLZApplication.Companion.getInstance().getPrefs() instead.

Another option is having the fragment find its host activity as the listener. That would change the fragment's contract, and other hosts may rely on setListener, so I'm not taking that route. The "don't show again" handling stays the same for both buttons. The test adds a comic by barcode and waits for the pop-up. It then turns the screen, taps "View my comics" on the restored pop-up, and asserts that the new activity is finishing.